The login screen, like several other activities in the app, is full of explicit casts that the compiler and lint flag as redundant. There are casts on every view lookup and on the parsed server response in the login handler. They add noise and lint warnings, and they make the setup code harder to read. The login screen should look up its views and parse its login response without these casts. Behaviour must stay exactly the same: the same views, click handlers, version label and login success check. It should be consistent with the cleanup in the other activities.

In `onCreate`, `LoginActivity` casts each `findViewById` result to `TextView`, `TextInputEditText` or `Button` before assigning it to `appVersion`, `etUsername`, `etPass`, `txError`, `btnLogin`, `btnRegister` and `btnForgotPassword`. In the login `onResponse`, it casts the result of `ServiceUtil.fromJson(response, EdoServiceResponse.class)` to `EdoServiceResponse`. `findViewById` is generic on the activity's base, so the target type is inferred from the field. The casts do nothing but trigger "redundant cast" warnings. The `fromJson` cast can only go away cleanly if that method returns the type named by its `Class` argument. It probably does, since the same cleanup applies in the upload, edit-profile and change-password screens, but I still want to check its signature before relying on it.

I am dropping the casts rather than suppressing the warning or changing field types, because the fields already state the types I want. Inference gives the same checked conversion at the assignment. A layout whose view type did not match the field would still fail at runtime just as it does now, so no behaviour moves. The `this.` qualifier on the lookups is harmless, and I am leaving it alone to keep the edit narrow. The same pattern gets cleaned up together in `MainActivity`, `ChooseLoginActivity`, `DrawerActivity` and the other response handlers, so the codebase stays uniform.

Nothing here changes control flow: `hideErrorTextView`, the `isResponseOk` check and the listeners stay untouched. A test only needs to pin down that the activity still inflates and wires its buttons, and that a successful and a failing login response are handled as before. A clean build without the redundant-cast lint warnings confirms the rest.